When a user who has already logged in reopens the app, the start flow should go straight past the login screen into the main screen. The main screen should show exactly three tabs: devices, messages and me. Today this returning-user path is not covered. It is unclear that a saved session really skips the login gate. It is also unclear that the main screen has the right tabs and no stray fourth one.

The start test already checks the fresh-install path. After permissions are granted, the launcher's splash hands off within the wait given to AppHost.nextScreen, and the next screen is UserLoginActivity. Nothing pins the other branch, where a session is already saved. In that case the splash should route to MainActivity instead. MainActivity probably hosts a TabHost under android.R.id.tabhost, and I want the tab set fixed at three. A fourth tab, or a missing one, is the kind of regression nobody notices until release. Making this path pass may need changes outside this test. Session persistence, the splash's routing decision, or the tab setup in MainActivity each still need a look.

I drive the saved-session case through the real login rather than faking storage. I grant permissions, then log in with the demo credentials via AppHost.login. I wait with AppHost.await until that screen is finishing, and only then relaunch. This covers the actual persistence path. To inspect the tabs I use Robolectric's ShadowTabHost.getSpecByTag, not counting child views, because the tab spec tags are the contract here. I expect tags "0", "1" and "2" to map to devices, messages and me. The test asserts that each of those exists and that "3" returns null. That assertion is what guards against an extra tab tagged "3". The ordering of login before launch matters, so the test fails clearly if login doesn't finish.